Paging in the month rating list leaves the RecyclerView out of step with its data. When a later page arrives, the loader row at the bottom is dropped and new rows are appended, but the adapter is told the wrong start position and the wrong count. The result is wrong or misplaced rows, or an inconsistency crash. An empty page can even report a negative count. Every paged load should report exactly what changed.

Today onLoadData in MonthRatingFragment captures sizeBefore before adapter.removeExtends() runs. On a paginated load it then calls notifyItemRangeInserted(sizeBefore, last ? data.size() - 1 : data.size()). That guesses the net effect instead of describing it. The removed Loader is never announced. The start position still counts that Loader. The count hides the Loader swap inside a minus-one. When data is non-null but empty, the count is -1 if last is set, and 0 otherwise. When data is null, the removal is not reported at all, because the branch checks data != null.

I want to describe the real steps. I record how many rows removeExtends() took out, then reset sizeBefore to the trimmed size. For pagination I announce that removal with notifyItemRangeRemoved if anything was removed, then announce list.size() - sizeBefore inserted rows. This covers the data rows, a new Loader and an Empty row alike. The approach assumes the extra rows sit at the end of the list, which I should confirm in removeExtends(). The full refresh path keeps notifyDataSetChanged(). The other paged fragments need the same treatment. A test should check that the adapter's item count matches the list after pages with last true and false, an empty later page, and null data.